HttpUtil's method for fetching a URL with a plain GET is named getPostContent, so the name says POST while the method sends a GET. Callers and readers are misled about the HTTP verb. The method should carry a name that matches what it actually does.

In HttpUtil, getPostContent builds an HttpGet for the URL and returns the response as an InputStream. Nothing in it posts anything, so the name is simply wrong. It also sits next to postRequest, which really does POST, and the pairing makes the GET helper look like a second POST path. Renaming it to getContent fixes the confusion. I am keeping the signature as it is, a String URL in and an InputStream out, rather than adding a correctly named alias and keeping the old one. An alias would leave the misleading name around to be picked up again.

Every caller has to move to the new name. One of them is the LoginActivityTest check that welcome.php returns a non-null stream before postRequest and login run. I still need to search the rest of the project for other call sites. No behaviour changes, so the test only has to keep asserting that a GET returns content and leaves the shared client free for the later POST and login.